The recommend feed's scroll listener only works out the last visible item when the list uses a staggered grid. With a plain grid layout it always sees position 0, so scrolling toward the end never triggers. Grid layouts should be handled too.

In RecommendScrollListener, the scroll callback gets the RecyclerView's layoutManager and starts lastVisibleItemPosition at 0. It only updates that value when the manager is a StaggeredGridLayoutManager. In that case it collects one last position per span and takes the largest. Any other manager leaves the value at 0. So if RecommendFragment lays the list out with a GridLayoutManager, the listener never sees that the user has reached the end of the list. Whatever the rest of the listener does with that position then never happens.

GridLayoutManager has a single findLastVisibleItemPosition, so I add a branch that calls it before the staggered branch. Checking LinearLayoutManager instead would also cover the grid case, since GridLayoutManager extends it. I keep the narrower type so the scope matches the request and the updated comment. Other managers still report 0. findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is visible; how that compares with the later logic probably needs a look. A test should scroll a GridLayoutManager list to its end and check that the end-of-list handling fires. It should also confirm the staggered path still picks the largest span position.